`bundleOf` sends its Size and SizeF values through a separate helper object, `BundleSizes`, and not through the Bundle put methods it uses for every other type. I want that indirection removed, so every branch reads the same and stores values the same way.

Right now `BundleSizes` holds two `@JvmStatic` wrappers that only forward to the platform's `bundle.putSize` and `bundle.putSizeF`. Its comment ties them to API 21. In `bundleOf`, every other branch calls the Bundle method directly inside the `apply` block. The Size and SizeF branches alone go through `BundleSizes.putSize(this, key, value)`. The wrapper adds nothing but a hop. I want those two branches to read `putSize(key, value)` and `putSizeF(key, value)` like their neighbours.

I'm replacing the object with extension functions of the same names. Member functions win over extensions, so the call sites, and the bodies of the extensions themselves, resolve to Bundle's own methods. The extension body therefore does not recurse. The compiler will probably warn that these extensions are shadowed.

Some edge cases need a look. Java callers of `BundleSizes` lose that entry point. The minimum SDK must allow a direct call at API 21. A test should put a Size and a SizeF through `bundleOf` and read them back with `getSize` and `getSizeF`.